Several indicators here give wrong numbers. The fast MACD average is seeded from the wrong bars. The MACD and signal series claim to be valid from bars that lack enough history. The moving average collapses toward zero after a data gap. Parabolic SAR starts at maximum acceleration. Charts must match standard indicator definitions.

In the MACD seeding loop, sum_slow adds every bar, but sum_fast starts adding once i reaches nFastCycle. That window is probably the wrong stretch of bars. The fast seed should cover the last nFastCycle bars of the slow window, so the condition becomes i >= nSlowCycle - nFastCycle, ending both sums on the same bar. Both packets are then marked valid from nDataStart, even though MACD needs nSlowCycle bars and the signal needs nSignalCycle more. I raise the start indices to Math.max(nDataStart, nSlowCycle - 1) and Math.max(nDataStart, nSignalCycle + nSlowCycle - 2). Taking the max keeps a later nDataStart in charge.

In the exponential average, the branch after an empty slot sets d to nC1 times the price, so values right after a gap start low. Restarting from dPrice is the usual seed. In the SAR routine, dCAF starts at dMaxAFValue, while reversals reset it to dAFValue. The first step should use dAFValue too. Tests should pin down the MACD values at the first valid bars, both start indices, the average right after a gap, and the first SAR step.